When a destination reload in the departure-point selector returns null or an empty list, the view's stored destinations are wiped, even though the existing rows stay on screen. The stored list should keep matching the visible rows unless a non-empty result arrives, so later selection and confirm logic act on the same data.

Right now the run callback assigns entity.getResponseData() straight to the destinations field and only then checks ListUtil.isNotEmpty. The comment says a null or empty result leaves the previous rows in place, and the UI work inside the guard does skip. But the field has already been overwritten with null or an empty list. Anything that later reads destinations, such as re-deriving flags from selectedId or handling confirm, then sees nothing while the user still sees the old rows.

My fix is to cast the response into a local result, test that, and assign destinations only inside the guard. That way the field and the screen change together. Clearing the list on empty would be the other option, but that contradicts the stated intent. A test should load [2, 5, 8] and then return an empty or null response. It should assert that destinations still holds the three entries and that 5 stays checked when selectedId is 5.